Saved addresses are represented by different classes across the booking screens: the cleaning booking activity, the service booking activity and their click listeners each use their own address type. Selecting a saved address in the cleaning booking list should fill in the booking's address, city and pincode from the single shared address model the rest of the app now uses. This keeps the listeners consistent with the activities that own the address lists.

Right now BookNowItemClickListener reads each row as a SavedAddress and copies its address, city and pincode fields into the Cleaning_BookNow activity's userAddress, userCity and userPincode, then records selectedPosition and calls notifyDataSetChanged. Cleaning_BookNow's own list holds AddressItem, and Book_Service imports yet another AddressModel, so the three do not agree. I am settling on one app.model class, AddressModel, with plain public string fields, which all of them will use.

In this listener I only switch the element type and map the fields to userAddress, userCity and userPincode. The selection and redraw logic stays as it is, and so does the unused address_adapter local. The adapter's addresses list probably needs its type changed to match, and ServiceItemClickListener needs the same change for addressType, userAddress and the latitude and longitude fields. A test should tap a row and check that the activity receives that row's address, city and pincode, and that selectedPosition updates.